The home screen opens the dynamic "more" and "result" screens and sets the slider's auto-cycle direction using bare numbers (9, 5 and 2). A reader cannot tell what these numbers mean, and they can quietly fall out of step with the module definitions used elsewhere. Replace them with named values so the intent is readable and there is one source of truth for module ids.

Right now the click handler in HomeActivity calls openDynamicScreen(9) for R.id.more_public and openDynamicScreen(5) for R.id.result. The slider setup calls sliderView.setAutoCycleDirection(2), while the setters just before it already use named constants such as IndicatorAnimations.WORM and SliderAnimations.SIMPLETRANSFORMATION. The bare numbers tell the reader nothing, and if the module ids change, this screen breaks silently. For the slider, SliderView exposes AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, so I use that. I still need to confirm that its value is 2, so the slider keeps its current behaviour.

For the module ids I use the ModuleUtil class in the moreactivities package, next to DynamicActionListActivity and DynamicActionService. I reference ModuleUtil.more and ModuleUtil.result rather than declaring local constants in HomeActivity. Local constants would only add another copy that could drift. I need to check that ModuleUtil.more equals 9 and ModuleUtil.result equals 5, and add those fields if they are missing. Behaviour must not change. A test, or a quick manual check, should confirm that tapping "more" and "result" still opens the same dynamic screens, and that the slider still cycles back and forth every four seconds. The other openDynamicScreen calls in this class probably need the same treatment later.